The size/offset helper in MiscUtils is named as if it reports an unspecified value. It actually returns true when the value is specified. Its callers and the isBorderVisible doc comment read backwards as a result. The name and comments should match what the code really checks, and behaviour should not change.

Today MiscUtils.isUnspecifiedSize returns rawSize != so0.d. That is true whenever the value differs from the sentinel, so it really means "specified". Every caller already relies on that meaning. PlatformMagnifier passes magnifierCenter's coordinates to show only when the helper is true, which only makes sense for a real center. isBorderVisible's comment claims the contentColor value "counts as an unspecified size", which misdescribes the check. The fix could go the other way: flip the body to match the name. That would invert behaviour at each call site in ComponentState, DeferredAction, PlatformMagnifier and TextSelectionLambda, so renaming is the right fix.

I rename the helper to isSpecified, keep its body, update all four callers, and correct the isBorderVisible comment to say contentColor must be specified too. The comment in TextSelectionLambda still says the last SelectionHandleInfo argument records whether the offset is unspecified, so it needs a look as well. A test should pin that the helper returns false for so0.d and true for any other value, and that isBorderVisible is unchanged.